Visibility checks and settings across the UI code still rely on bare integers such as 0, 4 and 8, along with comments explaining what those numbers mean. This makes the code harder to read and easy to get wrong. The code should express visibility states through the named View constants throughout, so the intent is clear without any explanatory comments.

In this fragment, isViewVisible compares getVisibility() against a literal 0, and a comment explains that 0 means View.VISIBLE. The calls in the category-overlay code and in hideCatchupOverlay already pass View.VISIBLE and View.GONE. Even so, each still has a comment translating a number that is no longer written. Those comments are now just noise. I will compare against View.VISIBLE in isViewVisible. I will keep the note that a null view counts as not visible, because that is real behaviour and not a translation. I will drop the stale number comments.

This is a pure readability change. The constants carry the same values, so behaviour is identical, including the null-view case. I am not adding a helper. The named constant is clear enough at each call site. The same cleanup has to go through the other classes that compare visibility against, or set it to, 0, 4 or 8, such as the playback overlay, the search key handler and the hint focus listener. Where a class needs it, I will add an import of android.view.View. Existing tests should pass unchanged. A simple test could still confirm that isViewVisible returns false for null, true for a VISIBLE view, and false for an INVISIBLE or GONE view.